The PDF preview screen's rendering step passes an RxJava operator a function typed with a `Func` interface from a `functions` package. Across the codebase the same role is filled by several differently named `Func` types. The screen should use RxJava's own one-argument function type so the operator contract is the library's, not an app-local alias.

Right now `renderPdfPages` in `PdfPreviewActivity` wraps the file in `Observable.just` and calls `flatMap` with an anonymous `Func<File, Observable<? extends List<PdfPageAdapter.PdfPage>>>`. That `Func` is imported from `functions`. Elsewhere the equivalent import comes from `functions`, `functional`, `qe`, or `app.func`. None of these is RxJava's interface, so each call site leans on whatever local type happens to line up with what `flatMap` expects. The fix is to import `rx.functions.Func1` and name it in the anonymous class. `Func1` is what RxJava 1's `flatMap` declares, so it is the natural choice over settling on one of the local `Func` variants.

The `call(File)` override, its body and its generic signature stay exactly as they are. Only the interface name and the import change. The other call sites need the same swap, including the classes that implement `Func` directly and the `Action1` import from `qe`. Once nothing references the old `Func` types any more, they probably can go, but that still needs checking. A compile is the main check, plus a test that `renderPdfPages` still emits a page list for a sample PDF.